When a new configuration is applied, its appSwitcher setting never reaches the app switcher, so the app switcher item keeps showing a stale value. A newly applied configuration should update the switcher, and a missing (null) configuration should leave it unchanged.

Right now BaseFragment's companion has static helpers such as the info-dialog one, but nothing takes the appSwitcher value from an applied Configuration and hands it to CommonUseCase's app switcher. updateAppSwitcherItem therefore keeps reading whatever the switcher held before. I'm adding a @JvmStatic companion function that takes the CommonUseCase and a nullable Configuration. When the configuration is non-null, it casts commonUseCase.appSwitcher to SettingDefinedAppSwitcher and calls setSetting with configuration.appSwitcher?.use. Marking it @JvmStatic like the other static helpers lets Java callers reach it as a static method.

There are two null cases, and they behave differently. A null configuration is a no-op. A non-null configuration with no appSwitcher block passes null to setSetting, which probably clears the setting, so I need to check that setSetting accepts null. The cast assumes the use case always holds a SettingDefinedAppSwitcher; if it doesn't, the call throws, so the wiring needs a look. Call sites where configuration gets applied also need updating. A test should confirm that a configuration's appSwitcher.use reaches the switcher, and that a null configuration leaves the switcher as it was.